When a group chat reaches Bob's phone after he has signed in, it shows up in his list, but the group screen has not joined its room. A message he sends from there never reaches the other members. This happens, for example, when Ann creates a group with him from her phone and the app is started again. Opening any group, ordinary or secret, should leave him in its room so he can talk in it. Separately, a secret group's screen shows zero members in its subtitle. It should show the real member count.

Today the group screen sets up its dialog in initDialog. Only in the secret-group branch, where the dialog is built by dialogOf from a ChatSecretGroupBean, does it start QBJoinGroupDialogCommand for that one dialog. The comment there says the secret groups' list joins only rooms it has cached. Ordinary groups never get a join from the screen. They rely on the login joining the groups it knew about. A group that arrives on the phone later has therefore never been joined. Sending into it silently goes nowhere, because the chat room has no membership for this user.

The fix that fits is to move the join out of the secret branch and into onCreate, right after mDialog is settled. Every path then joins its own room, and the secret branch no longer needs its special case. I could instead try to make the list or a sync step join newly arrived groups. But the screen is the one place guaranteed to run before the user types, and joining a room already joined should be harmless. I still need to check that QBJoinGroupDialogCommand tolerates a repeat join.

The member count has a related gap. A dialog made by dialogOf carries no occupants, so the subtitle reads zero members. When getOccupants() is empty, I'll ask QBChatService.getChatDialogs for GROUP dialogs. I'll pick the one whose dialog id equals mDialogId, copy its occupant ids into mDialog, and refresh the subtitle. Dialogs that arrive with occupants skip this call. If the server doesn't return the dialog, the subtitle just stays as it was. The callback touches views, so I should confirm it is delivered on the main thread.

Tests should cover both gaps. In the first, a second signed-in connection for Ann creates a group with Bob, joins its room and listens. The app relaunches, Bob opens the new group from his list, and his message must be heard in the room exactly once. In the second, accepting a secret group must end with the subtitle showing two members before the conversation loads.